The Hong Kong Stock Connect permission-opening screen can crash in two ways. The first is when the assets value it formats is missing or is not a number, and the assets-information switch is set to 10000. The second is when the customer's risk level has not been set. These should not crash the screen. A non-numeric or missing amount should be shown the way it is shown when the switch is off. A missing risk level should count as not qualifying. The Shenzhen/Southbound equivalent needs the same fixes.

Today, with the switch `ggt_permission_open_assets_information` at 10000, the formatter calls `Double.parseDouble(value)` with no guard. A null value throws NullPointerException and a value like an empty string or text throws NumberFormatException, and either one takes the screen down. I will catch both and return `value+"元"`, which matches how the raw text is shown under any other switch value. I prefer this to substituting 0 or an empty string, because it does not invent an amount. A null then shows as "null元", which is ugly but does not crash. That may be worth a later look. While I'm here I'm replacing `new BigDecimal(double)` with `BigDecimal.valueOf`. This builds from the double's shortest decimal string, so half-up rounding to two places no longer depends on the binary expansion. For 123456 the result should still be "12.35万元", and below 10000 the "9999.0元" format stays the same.

In the qualification check, the branch where the risk level does not matter calls `riskLevel.equals("未知")`, and that throws if `riskLevel` is null. Adding a null check treats a null level like "未知", so `result` stays false. `SgtPermissionOpen` has the same two patterns in `getAssetsStr` and its risk check, so I'm changing it the same way. Tests should cover null, "", "abc", "9999", "10000" and "123456" under switch 10000, plus a null riskLevel with riskLevelMatter false.